The Robolectric screen tests each carry their own copy of the same helpers: opening an activity from an intent, collecting a view tree's text, waiting for a condition, and finding a list view. These copies live in per-area classes such as FrontScreens and GrabScreens, or inline in the test. They drift apart and make fixes tedious. We want one shared set of helpers in the train test package for every area's tests to use.

CalendarTest goes through FrontScreens to open TrainCalendarActivity and to gather the decor view's text. It then checks that the tip "On sale for 20 days" shows up and that next year's New Year's Day is labelled. GrabTrainListTest does the same through GrabScreens. HomepageStartTest and SubmitOrderTest each have their own texts walker and package-manager resolution check, and SubmitOrderTest also has its own await loop, so the same logic sits in several places.

I'm moving these tests onto a shared Screens class in com.meituan.android.train. In this file that means importing Screens and switching the open and texts calls, with the arguments left exactly as they are. I'm not touching FrontScreens.await in HomepageTest for now. That is a smaller step than retiring every per-area helper at once. Screens.open has to keep what the removed inline code did: resolve the intent against the app's manifest, check that it maps to the expected activity, and then build and set up the activity. Screens.texts has to keep the newline-joined TextView walk, because some assertions, such as the one looking for "G1\n", depend on that format. The existing calendar assertions should keep passing unchanged, and they prove the shared helpers behave like the old ones.